In the drift compensator's horizontal resampling pass, the local names do not say what they hold. The sub-pixel part of the X shift is called stripFraction, which reads as if it belonged to the row buffer rather than to the shift. It also sits beside yFraction, which is named for its axis. The row bound is initialised from width but is called workingHeight. The code should read for what it is, an X-axis interpolation bounded by the image width, so it can be checked against the Y pass. Behaviour must not change.

Right now the X pass splits shiftX into integer offsets xd1 and xd2 and keeps the remainder in stripFraction. That remainder feeds getResamplingCoefficients and the linear blends at the start and end of each row. The loop bound is workingHeight, which is set from width and compared against lastK, a column index. The code computes the right thing, but both names mislead. stripFraction sounds like a property of the strip array. workingHeight suggests a vertical limit, in a routine that later does a separate vertical pass with yFraction. A reader checking the two passes for symmetry could easily think the horizontal loop is bounded by height.

So I am renaming only: stripFraction becomes xFraction and workingHeight becomes workingWidth. Every use changes with them: the two branches that set the fraction, the coefficient call, both edge blends and the while condition. The values stay as they are, workingWidth is still width, and the arithmetic and comparisons are untouched. Restructuring the loop, or dropping the redundant workingWidth in favour of width, would be a bigger edit than the confusion calls for. It would also risk a behaviour change in code that has no tests around it.

Both names look local to this method, but I will still check that nothing else in the class uses either of them. No behaviour changes, so a test should only confirm that resampling a stack with a known fractional shift in X, both positive and negative, gives the same pixels as before. The negative branch matters because it computes the fraction as shiftX+xd2.